The card-sizing code in spielgeneratorActivity is cluttered. It reads the display height and never uses it, and it wraps plain numbers and divisions in casts to double that do nothing. I want this code easier to read, and the card sizes it produces must stay exactly the same, because any pixel drift would change the layout.

Right now the sizing calls display.getHeight() and throws the result away. It also builds the base width as (double) width / (double) 7 and casts 1.3 and 5.5 to double even though they are already double literals. On top of that, it casts the integer product selectedWidth * 10, or normalWidth * 10, to double before dividing. All of this is noise. Java already promotes int / 7.0 and int / 5.5 to double arithmetic, so width / 7.0, exactWidth * 1.3 and selectedWidth * 10 / 5.5 give the same values. The point I have to keep is that the multiply by 10 stays integer and the division by 5.5 stays in double. That holds because * and / bind left to right, so the product is formed first and then divided by a double. I'm not switching from the deprecated getWidth to DisplayMetrics here. That could shift the measured width, and this pass should change readability only. Similar cast cleanups are happening in the showroom and dialog activities.

The examples in the comments have to stay true. For a width of 1080, exactWidth is 154.2857, the selected card is 201 by 365 and the normal card is 154 by 280. A test should pin exactly those four numbers for a width of 1080.